The group header rows in the contact list follow their own conventions. Their marker shows a "checked" flag rather than whether the group is expanded, and their background and relayout methods differ from the other list rows. Headers should show open or closed state and paint and relayout like every other row.

Right now ItemWidget paints its focused state with paintBackground, sizes itself in updateLayout, and draws Images.checkedImage when item.isChecked() is true. Groups open and close on fire, so a checked flag is the wrong thing to show. The icon should track item.isOpen(). The other rows are moving to one Panel-style contract: ContactRow and Sprite both call drawSeparator for the focused state and size themselves in update(). With ItemWidget on the same names, the list can treat every row the same way, including headers mixed in among contact rows.

I keep the drawing itself as it is: iconFont for focus, textFont otherwise, the same text offsets, and the same height formula from the base font. Only the hooks and the state being read change. I still need to confirm that Item has an isOpen accessor and that every caller of updateLayout now calls update. A test should check that the checked icon follows the open state as a group is toggled, and that header height is the base font height plus 4 after update().